In AnimationPlus, choosing "RotateOut" plays RotateOutDownLeft and choosing "RotateOutUpLeft" plays RotateOutUpRight. Each name should play its own effect so users get the animation they picked. The component should also build cleanly with the animation library classes it uses.

The name-to-technique switch maps "RotateOut" to Techniques.RotateOutDownLeft and "RotateOutUpLeft" to Techniques.RotateOutUpRight. These look like copy-paste slips, since the neighbouring cases such as "RotateOutDownRight" map straight to the technique of the same name. I will point both cases at their matching techniques rather than rewrite the switch as a lookup by enum name. That keeps the explicit, case-sensitive matching the rest of the switch relies on, and it leaves the default branch alone, which probably falls back to Tada for unknown names. The class also uses Techniques, and probably YoYo in Start, without importing them from com.daimajia.androidanimations.library, so I will add those imports.

A Robolectric test should run Start on a button for 300 ms, idle past the end, and check the final state. FadeOut should leave alpha at 0. RotateOut should end at a rotation of 200 and RotateOutUpLeft at -90. A lowercase "rotateoutupleft" should fall through to the default and end at rotation 0. This needs an example Screen1 and an idle helper.